The injector module classes, this shared-cart dialog holder among them, refer to `AndroidInjector` and a separate `AndroidInjectorFactory` under package names that vary across the project. The wanted outcome is that every module uses the single `dagger.android.AndroidInjector` type and its nested `Factory`, so the bindings line up.

In this holder for CannotDeleteSharedCartDialog, both `AndroidInjector` and `AndroidInjectorFactory` are imported from a package called `injection`. The nested subcomponent's `Factory` extends `AndroidInjectorFactory`, and `bindAndroidInjectorFactory` returns that type. Sibling modules import the same two names from `injector` or `androidinjection`. I'm unclear whether those packages are real or just placeholders, but mixing them means these bindings can't be trusted to agree with the rest of the graph. The fix is to depend on `dagger.android.AndroidInjector` and use its nested `AndroidInjector.Factory` type in both places. That leaves the file with one import.

I'm not adding a local `AndroidInjectorFactory` alias. It would only keep the split alive. Nothing else changes here: the `Factory.create(Object)` override, the `inject(Object)` override and the private constructor all stay. The same edit has to go into every sibling module, including the ones in the business, core, and slunologin packages. Any leftover imports of the old packages still need a search across the project. A build check should confirm that nothing references `AndroidInjectorFactory` any more and that every module compiles against `AndroidInjector.Factory`.